In the barcode content screen, the URL is copied into a second, misspelled local variable that exists only to be handed to the channel lookup. This redundant alias makes the code harder to read. It should go, with loading behaviour left exactly as it is today.

Right now the content URL is taken from the business data and logged. Just before that logging, it is copied into a local named `ulr`, which is used only as the argument to `getChannelIDByLanmuId` when `Contants.APP_VERSION == 20 && isChannelHome`. Otherwise `progressWebView(contentUrl)` runs. The alias holds the same string as `contentUrl`, and the existing comment says the callee ignores that argument anyway. So the copy adds nothing, and its misspelled name suggests a difference that isn't there. I'll drop the local and pass `contentUrl` directly. That keeps the call signature intact rather than reworking the handler path, which would be a larger change.

Behaviour stays identical on both branches. If the lookup really does ignore the argument, even a null `contentUrl` changes nothing. I can confirm that in the callee. A test only needs to check that with version 20 on the channel home, the handler path is taken and the page still loads `contentUrl`, and that every other case loads it directly. The zip helper in another file has the same kind of alias (`rootpath1` copying `fileName`), so the matching cleanup belongs there too.